The device-control fragments and the base activity bind their data-binding variables with hard-coded integer ids (6 for the fragment or handler, 5 for the control block). Those ids are generated and can shift whenever layout variables change. Binding should follow the variable names, so it doesn't silently break.

In `onCreateView`, this fragment calls `bind.setVariable(6, this)` and `bind.setVariable(5, this.controlBlock)`. The comment next to them says what the numbers are supposed to mean. But the numbers come from the generated BR class, which assigns ids to every variable name used across the app's layouts. Adding or renaming a variable anywhere can renumber them. `setVariable` then returns false, or sets the wrong variable, and the compiler says nothing. The fix is to pass `BR.handler` and `BR.controlBlock`, which means importing `com.cyvalia.nhhom.BR`.

I could call the typed setters on the generated binding class instead. I'm not doing that because these fragments go through a generic `bind` in `AbsDeviceControlFm`, and `VMActivity` calls `setVariable` the same way. Using `BR` constants keeps that generic path.

The same edit has to go into every fragment that uses raw ids: Wn air, Hailin, Honeyweill, Nilan, Wind3, Ate, and others. It also goes into `VMActivity`. I still need to check that each layout actually declares variables named `handler` and `controlBlock`.

A test should inflate each layout and assert that `setVariable` returns true for both variables.